When I add a WMS layer through the wizard and pick EPSG:4326 on the projection page instead of the first offered CRS, the choice does not reliably carry through. The stored layer should keep the CRS I picked, and when I later download its tiles as an offline area, the server should get GetMap requests with SRS=EPSG:4326 and a bounding box in degrees rather than web mercator metres. Many WMS servers only offer or render correctly in EPSG:4326, so today those layers are hard or impossible to use.

On the CRS page, `WmsLayersFragment` reads the projection spinner through `getSelectedCrs()`. It passes the selected string to `WmsBboxFormatter.parseSrid` and returns that number unchanged. When the page is processed, it sets `viewModel.layer` and then writes only the layer names into `viewModel.layerSettings`. The settings object itself was built earlier, probably when the page was shown. So a CRS or image format the user changes on this page after it appears never reaches the stored layer. That alone explains why switching to EPSG:4326 gets lost.

There is a second problem. Even if 4326 did get through, a plain 4326 is not what the layer needs. The layer's tiles are web mercator tiles: the tile grid, zoom levels and tile coordinates all follow web mercator. What changes with EPSG:4326 is only how each tile is requested from the server. A mode already exists for this, 432623857, meaning "requested in EPSG:4326, tiled with web mercator". I will map 4326 to that value inside `getSelectedCrs()`. The bbox formatter then probably turns each mercator tile into a box in degrees. I prefer this to storing raw 4326 and teaching the tile layer a geographic grid, which would be a much larger change and not what the user wants. I also want to check that the other places reading the stored CRS treat 432623857 the way the formatter does.

To fix the stale settings, `viewModel.layerSettings` should be rebuilt from `createWmsTileLayer()` when the page is processed, right before the layer names are set. `createWmsTileLayer()` can return null, so I fall back to the existing settings in that case and do not wipe them. The existing comment says an empty projection spinner makes the cast throw, the same rule as for the image format. I leave that rule alone. The comment should explain the 4326 mapping so the odd number is not mistaken for a typo.

The test is a new case in `WmsWizardTest`. It drives the wizard against the local tile server: it enters the capabilities URL and steps to page 2. There it selects "EPSG:4326" in `spinner_map_projection` by looking up its position, not by assuming an index, and leaves the first layer chosen. Then it fills in the layer name and cache name on page 3 and waits for the activity to finish. It finds the stored layer by the label "WMS 4326". Checking only that the layer is stored is not enough, because the bug is in how its tiles are requested. So the test then opens `CacheMapSpecifyZoomActivity` for that layer, with a small bbox string and zoom start 6. It waits for the download button to become enabled, clicks it, and starts `BulkDownloadProgressFragmentActivity` from the intent the zoom screen launched.

The assertion waits up to 20_000 ms for a request that contains REQUEST=GetMap, SRS=EPSG:4326 and LAYERS=plain. Its BBOX must be four numbers, each with at most three integer digits and an optional minus sign. That is what separates degrees from mercator metres, which would have many more integer digits. The test needs some setup for the download to run at all: `ShadowStatFs` stats registered for the cache root, Wi-Fi reported as connected, and the task service bound.

The new test needs new imports: `Intent`, `Spinner`, the two download activities, `shadowOf` and `ShadowStatFs`. The existing test, which keeps the default CRS, should still pass. That shows the rebuilt settings do not disturb the default path.